The video wallpaper plays video it should not. It starts playback before the media player has finished preparing. It keeps playing or resumes while the wallpaper is hidden. Setting a new wallpaper can crash if no player exists. Playback should run only when the player is prepared and the wallpaper is visible.

Right now the visibility handler starts the media player whenever `prepared` is true and pauses it otherwise. Nothing there checks `visible`, so a prepared player can start while the wallpaper is off screen. In the setup path, `playVideo` calls `prepareAsync()` and then `start()` straight away. Calling start before preparation completes is invalid for MediaPlayer and probably produces errors or erratic behaviour. I'll change the condition to require both `prepared` and `visible`, and drop the eager `start()`. Starting should be left to whatever runs once preparation completes, probably a prepared listener that sets `prepared`. I still need to check that it actually starts playback, and only when visible.

The action 257 branch calls `playVideo` and then sets the volume to zero on `mediaPlayer` without a null check. If setup fails in the try block and the player stays null, that line throws. I'll guard it. A test should confirm three things: no start happens before preparation completes, a prepared player stays paused while invisible, and action 257 with a bad path does not crash.